Callback fields and parameters across the pods-control UI are typed with unclear local alias names such as ha0, ga0 and Handler2, even though they are Kotlin function types. This hides their arity and makes it hard to tell which lambdas fit where. They should use the standard Kotlin function interfaces so the types read plainly and match across files.

In DeviceRowContent, itemCallback is typed ha0 and rowCallback is ga0. When building each device button, onDeviceSelect is cast to Handler2 and stored in BluetoothDeviceAction.disconnectedHandler. Those local names say nothing about arity. Consumer's own doc says it is Kotlin's Function1 under another name, and several classes carry the same role under different aliases. I'm replacing them with kotlin.jvm.functions types. itemCallback becomes Function4, rowCallback becomes Function3, and the disconnected-handler cast becomes Function1. That arity is my reading of how ha0 and ga0 are invoked, and I should confirm it at their call sites. I'm not adding more aliases, because that would only move the confusion elsewhere.

This has to stay consistent across files. BluetoothDeviceAction.disconnectedHandler must turn into Function1, or the cast won't compile. Handler2 implementers and users also need to move to Function1 (DialogLauncher, SelectionDragHandler, KeyedValue, PairRegistry and Consumer), and MultiModeLambda moves to Function3. drawDeviceList still passes ha0 and ga0 through, so I need to check that whatever it hands to these fields is assignable to Function4 and Function3. A test should show that tapping a disconnected device still invokes onDeviceSelect with that BluetoothDevice, and that a connected, selected device still runs onEqualizerClick.